The inner table built by TableTool always uses fixed grid-line width and cell padding (spacing 1, padding 3). Some callers need tighter or wider tables, e.g. denser layouts, but cannot adjust this. Callers should be able to choose spacing and padding, while existing callers keep today's look.

Right now getInnerTable hardcodes setCellSpacing(1) and setCellPadding(3) alongside border 0, width "100%" and the LINE_COLOR background. Because the cell spacing lets the background colour show through, that spacing is effectively the grid-line width. So any caller wanting a different line thickness or padding has no option short of building its own Table. I'll make both values instance fields that default to 1 and 3. A no-arg constructor keeps current behaviour for every existing user, and a second constructor takes both numbers. I prefer constructor arguments over setters because the tool already carries state (zebra, rows), and spacing or padding changing mid-render could leave tables in one page mismatched.

I don't validate the values. Zero spacing, for example, simply hides the grid lines, which may be intended. Callers that want the new layout still need a look and probably need to switch to the two-argument constructor. A test should check that the default tool still emits spacing 1 and padding 3, and that custom values reach the Table.